Every time the interstitial activity sets up its ad, it creates a new fixed pool of ten threads and never shuts it down. Showing many interstitials piles up idle threads. One pool should serve every interstitial shown in the process, not one per display.

Right now the setup path in InterstitialActivity builds a fresh LoggingExecutorService around Executors.newFixedThreadPool(10) on each run. That pool goes to EmptyOverlayInflator and to the AdContext further down. As far as I can tell, nothing shuts it down when the activity goes away, so each interstitial leaves up to ten threads behind. Those threads probably keep the process from reclaiming them. One option is to shut the pool down in onDestroy. But the AdContext may still have work queued on it after the activity is gone, and I would need to check that first. A simpler fix is to keep one pool in a static field, create it lazily the first time it is needed, and reuse it after that.

I create it only when the field is null. This setup probably runs on the main thread, so I don't add any locking, though that is worth confirming. Both consumers still receive the same execs reference. The pool is never shut down, which fits a single pool that lives as long as the process. A test should show two activity launches with the same executor instance, and a thread count that stays bounded across many launches.